The class that supplies the content shown inside the top bar's animated visibility block is named as if it were only a top bar body, yet it carries the whole pane's state. The name should match its role so the composition code reads honestly.

Today TopBarContent passes a new TopBarBody to rememberComposableLambda as the content of AnimatedVisibility, labelled "topbar". That object takes far more than a top bar would need: files, selected paths, progress, scan stage, snackbar state, error flags, the permission dialog and panel state. So the name TopBarBody misleads anyone reading the code about what is rendered while visible. I am renaming the class to AnimatedPaneContent, which names what it actually is: the body of the animated pane. This is part of a wider naming cleanup that also touches other files.

The constructor arguments and their order stay the same. So do the lambda key -1964344321, the "topbar" label and the $composer flags 1597824. Recomposition and animation behaviour therefore should not change. Every other reference to the old class still needs to be found and updated. A test only needs to confirm that the project builds and that toggling visible still animates the same content in and out.